The audio screen classes pass sound types to setAsSound and getTypeName as the bare integers 1, 2 and 4, and gate the write-settings check on a bare 23. A reader has to know the Android constant values to see that these mean ringtone, notification and alarm, and that 23 means Marshmallow. The menu positions 1, 2 and 3 sit right next to these values, which makes the mismatch easy to misread. The sound types and the API level check should be written in a form that explains itself, with no change in behaviour. The same cleanup should apply across the sibling audio activities.

Today this activity routes a "set as" request through two switches. One is in the permission result handler and one is in the path that runs once permission is already held. Both map a menu or request code of 1, 2 or 3 onto setAsSound with 1, 2 or 4. getTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. The telephony guard refuses type 1 on devices without a phone radio. The write-settings check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite.

None of this is wrong. Those values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. The trouble is that the outer switch uses 1, 2, 3 as its own codes and then emits 1, 2, 4. That looks like an off-by-one unless you already know the alarm constant is 4. I want the sound-type side to carry the framework names so the two numbering schemes stop looking alike.

I could define private constants for the three types in the class. That would only repeat values the platform already names, and the types are probably handed on to RingtoneManager calls where the framework constants are what that API expects. So I import android.media.RingtoneManager and use its constants in the setAsSound arguments, the getTypeName case labels and the telephony comparison. The constants are compile-time values, so they are legal as switch labels. I leave the outer `case 1/2/3` alone, since those are request or menu codes and not sound types. Renaming them is a separate concern. The SDK check becomes Build.VERSION_CODES.M, which is the same threshold.

Edge cases matter little because the compiled values are identical. The one thing to check is that no path still mixes a literal sound type with a constant. For example, any remaining caller of setAsSound or getTypeName should be converted too, or else left clearly as one of the 1/2/3 codes. The default branch in getTypeName stays as it is. The sibling activities have the same pattern and get the same treatment. One uses hasCellRadio for the ringtone guard, and its list-position check compares against -1, which reads better as RecyclerView.NO_POSITION. The others with a bare 23 in their canWrite checks switch to VERSION_CODES.M.

A test should pin the mapping down. Choosing ringtone, notification or alarm should call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, both after a granted permission and when permission is already held. getTypeName should return the matching string for each. The wifi-only refusal should fire only for the ringtone type. The canWrite branch should still flip at API level M.